Several names in the app say something other than what they hold. `AppConfig.emptyValue` actually stores the decrypted URL the splash screen fetches its config from. `GameItem.position` holds a drawable id, and `GameItem.subtitle` holds a link. Readers need a comment to learn this, and the wrong names invite misuse. The names should describe their contents, with no change in behaviour.

In the splash screen, the decrypted bytes are turned into a string. That string goes into `AppConfig.emptyValue`, and the `StringRequest` GET uses it as its URL. The field is only "empty" by default or when decryption throws; otherwise it is the config address. I'll rename it to `configUrl`, assign it directly instead of through the throwaway `decryptedPW` local, and fix the misaligned indentation. I'll also keep the comment that says a failed decryption leaves the URL as an empty string, since that edge case is unchanged.

The same problem shows up in `GameItem`. `position` is easily confused with the adapter's `onBindViewHolder` position parameter, so it becomes `drawableId`, and `subtitle` becomes `link`. Every reader of these fields has to follow: the Glide load, the intent extras in `GameListAdapter.gameIntent`, and the `GameAdapter` override that puts the link under "JYY". The explanatory comment in `onBindViewHolder` then becomes redundant. Other uses of the renamed fields and constructor in the project probably exist and still need a look. While I'm at it, I'll give `AdDatabase.onUpgrade` readable parameter names. The extra keys stay the same, so a test only needs to confirm that the intents carry identical extras and that the request still targets the decrypted string.